The helper and callback names used across the app are inconsistent and often say little about what they do. The sale-publishing screen shows this clearly: some calls carry single-letter names, the toolbar hook is named differently from one screen to the next, and the check-box, city-picker and map helpers have names that hide their behaviour. We want one consistent, self-describing set of names used everywhere, so each call site reads plainly and new screens can reuse the helpers without opening them first. Runtime behaviour should not change.

The sell-publishing activity uses many shared helpers, and their names are unclear at the call site. `Timber.a` is used for the parameter dumps. `multipartFormLayout.a(requestCode, data)` hands every activity result to the image grid before the switch on the request code runs. `ChecksUtil.checkAll`, `checkByValue` and `getCheckedValue` work on the sell-type check boxes. `MapUtil.copyInto` merges the first parameter map into `mergedParams`. None of these names says what the call does. You cannot tell that the check-box value is a mask built from tags, or which entries `copyInto` actually copies.

The same kind of drift shows up in the overrides. Here the toolbar hook is `customizeToolbar` and returns a boolean. In the buy screen it is `initToolbar` and returns void. The base classes probably have to settle on one hook, so I am naming it `setupToolbar` with a boolean return, and every override has to follow. This activity's machine-list callback is `onMachineSelected`. Other screens use generic item-callback names, so it becomes `onItemClick(List<Machine>, int)`. The listener interface it implements has to be renamed with it, or the `@Override` will not compile.

I am doing a straight rename rather than adding wrappers or deprecated aliases next to the old names. Aliases would keep two vocabularies alive, and the point is to end up with one. Each new name states its behaviour: `setCheckBoxesChecked`, `setCheckBoxesByMask`, `sumCheckBoxTags`, `handleActivityResult`, `replaceAll` on the params adapter, and `Timber.d` for what is probably debug-level output. The city picker gets `setSelection` and `getSelectedText`, plus `getProvinceIndex`, `getCityIndex` and `getDistrictIndex`. The `Index` suffix makes it explicit that the form posts the selected positions as province, city and area. `copyInto` becomes `copyNonEmpty`. I still need to check the body to confirm it really skips empty entries, because the name must not promise more than the method does.

There are a few edge cases. `ViewUtil.hide` will replace `hideAll`, `hideView` and `hideViews`, and it takes single views, varargs and an explicit `View[]` array. Passing an array to a varargs parameter works in Java. I just have to make sure no other overload makes the array call ambiguous. The `super.setupToolbar(toolbar)` calls must still reach the base implementation after the rename. Otherwise the title is set but the toolbar never gets installed, and the buy screen's comment about setting the title first would stop being true. In `onActivityResult`, the image grid must still see every result before the switch on the request code, and the rename must keep that order.

Because the rename is global, every caller has to move together. That includes the enterprise edit screen (`onItemEvent`, `registerItemEvent`, `formatAreaName`, `ImagePicker.getInstance()`), the agency fragment (`initView`, `getFullAreaName`, and the `activity` field in place of `context`), and the buy screen (`Mapper.getSaleTypeLabel`). Comments that mention the old names, such as the one pointing at `onViewAction`, need updating too, so the explanations stay accurate.

Most mistakes will show up at compile time, so the useful tests are the round trips that renaming could quietly break. Setting the sell-type boxes with `setCheckBoxesByMask` and reading them back with `sumCheckBoxTags` should return the same mask. Checking every box should give the sum of all the tags. After `setSelection(province, city, zone)`, the three index getters should return those values, and `getSelectedText` should match what the address field shows. If `copyNonEmpty` does skip empty values, a test should show that they do not overwrite entries already in the target map.